Closing an activity can dismiss and drop dialog handlers that belong to a different activity. This happens when one activity's class name is a prefix of another's, for example a name and the same name with a digit appended. The cache key also runs the activity name and the dialog key together, so two different pairs can produce the same entry. Separately, loading a native ad with a null callback crashes when the ad shows or fails. Closing an activity should only affect its own dialogs, and a null callback should be accepted throughout.

Today the handler cache in `dialogs` is keyed by `activity.getClass().getName() + key`, with nothing between the two parts. When an activity's lifecycle observer fires, it walks the map and dismisses and removes every entry whose key `startsWith(activityName)`. With plain concatenation, that prefix test also matches entries from any activity whose class name merely begins with this one's name. Closing one screen can therefore tear down dialogs that another screen still holds. The lookup has a similar fault: class name "A" with key "Bc" and class name "AB" with key "c" map to the same string, so one activity can be handed another's cached handler.

I'll put a separator, `#`, between the class name and the key. I'll use it in the `containsKey`/`get` lookup, in the `dialogKey` built for storage, and in the prefix test, which becomes `activityName + "#"`. A Java class name can't contain `#`, so the first `#` always marks where the class name ends. That makes both the prefix match and the key composition unambiguous, even if the caller's key itself contains `#`. I considered storing a nested map per activity, which would avoid string tricks altogether. But that reshapes the iteration and removal code, and the separator fixes both collisions with a change confined to how keys are built. The cache is an in-memory map, so older unseparated entries shouldn't outlive the process. I'll update the comment that describes the key format.

The second problem is in the native-ad load path. The early `adLoader == null` branch already guards `callback` against null. The listener does not: it calls `callback.onAdShow()` after binding and `callback.onAdError` in `onError`, both without a check. The existing comment even says the null check applies only in that one place. I'll wrap both calls in null checks and change the comment to say a null callback is allowed everywhere. The `instanceof QfqAdLoader.QfqNativeFeedCallback` branch is already false for null, so it needs no change. `NativeAdBinder.bind` also receives the callback, and whether it tolerates null still needs a look.

Tests should cover two activity classes where one name is a prefix of the other, each holding a cached dialog under the same key. Destroying the shorter-named one must dismiss only its own handler and leave the other cached. A lookup for the same key from the two classes must return distinct handlers. For the ad path, running the show and error callbacks of a loader with a null callback must not throw.